If a user taps a help sidebar item, such as the FAQ, and leaves the app before the page opens, the page should still be showing when they come back. Today the app can crash instead, because the delayed open runs after the app has gone to the background.

Tapping a sidebar entry ends in a delayed call that builds an InfoFragment carrying the URL and replaces frameLayout with it, adding the entry to the back stack under this fragment's tag. It finishes with commit(). If the user pauses and stops the activity before that call runs, the instance state has already been saved. A plain commit() throws in that state. Switching to commitAllowingStateLoss() lets the transaction go through. The screen is then InfoFragment even while the app is stopped. The activity is not recreated, so on return the page is already in place. The only risk is losing this transaction if the process dies, and that is acceptable for a help page.

Delaying the work until onResume would add bookkeeping for little gain. The activity?. chain already skips the work when the fragment is detached. LoginFragment.showChannelsFragment has the same delayed-commit problem, so I apply the same fix there. The test taps faqLayout, then pauses, stops and saves state. It waits for InfoFragment, then starts and resumes the activity, and asserts that the WebView's last loaded URL is the FAQ asset.